The lookup and removal methods in BattleRegistry name their key parameter `combatId`, but the value they match is a screen's stage id, not a combat id. That misleads anyone calling them. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Today `find` walks `ids` from `count - 1` down to 0 and returns the matching entry from `screens`, cast to `ItemPanel`. `unregister` walks the same way, drops the entry from `ids` with `ArrayUtil.remove` and disposes the panel. Both return early when `ids` is null. The key they compare against is called `combatId`, yet callers probably pass a panel's `stage`, the same value GameScreen compares against `pages[...].stage`. That name invites passing the wrong kind of id.

I am only renaming the parameter to `stage` in both methods. I leave the `ids` array alone because its name is generic enough and it is used elsewhere in the class. Nothing changes in behaviour: the reverse scan, the null guard and the "unknown ids are ignored" contract all stay as they are. In the same pass I am making similar clarity renames elsewhere, such as `sID` to `stage` in GameScreen. A test should confirm that `find` still returns the registered panel for a stage, and that `unregister` still disposes that panel and ignores unknown values.